RedwoodTemplatesOutput imports its shared Parcelable creator under the misleading alias TextToImageParcelCreator, so readers think a text-to-image creator builds templates output. The code should refer to the creator by its real name, TemplatesOutputCreator, without changing how the type is parceled.

Right now the file imports app.redwood.params.TemplatesOutputCreator but renames it to TextToImageParcelCreator, and the CREATOR field calls it by that alias with argument 12. The comment says the creator is shared and the argument picks the type. So the alias suggests the class is tied to text-to-image output when it actually serves several output types. It makes the code harder to search and easier to misread. The fix I want is to drop the alias and call TemplatesOutputCreator(12) directly. Renaming the class itself is another way, but it touches every user of it, and the alias here is the only misleading part.

Nothing changes at runtime. The selector stays 12, the field stays @JvmField CREATOR, and toString is untouched, so the parcel format is the same. Other files probably use the same alias pattern and need the same cleanup; I still need to check. A compile, plus a round-trip parcel test that RedwoodTemplatesOutput comes back equal to itself, would cover it.